The phone meeting control bar is out of step with the shared base container and the conference view model. It still reads the "switch camera button disabled" setting from the old conference parameters type, while the view model's getConfParams now deals in UI parameters. It also has no implementation of the post-create-layout hook that the base container declares and is starting to call after building the layout. The phone container should build against the current base class and view model. The switch-camera button should still show only when multi-instance video allows switching and the conference has not disabled it, matching the tablet container.

Today the mobile container's refreshSwitchCameraButton takes `viewModel.getConfParams()` into a `ConfParams` local and asks it `isSwitchCameraButtonDisabled()`. The UI parameters class that the view model works with, `ConfUIParams`, is gaining a switch-camera-disabled field, a getter for it, and a three-argument constructor. The older two-argument constructor defaults the flag to false. So I switch the local and the import to `ConfUIParams` and keep the condition the same: `ZmVideoMultiInstHelper.canSwitchCamera() && !confParams.isSwitchCameraButtonDisabled()`. The tablet container gets the same retyping, so the two form factors stay consistent. I'd rather not add an adapter back to `ConfParams`, because the view model is the single source here. One side effect: any caller that builds `ConfUIParams` with two arguments leaves the button enabled. I need to check where the view model builds its params to be sure the real flag is passed through.

The base container declares `abstract fun onPostCreateLayout()`. It now calls it right after `onCreateLayout()`, and it calls `onRefresh()` from `onSceneChanged()`. The mobile container already has an empty `onRefresh`, but it has no `onPostCreateLayout`. I add an empty override, since the phone layout has nothing to do after creation yet. The cost is that the phone layout now quietly does nothing at that point. That is the intended behaviour, but it is worth a comment if work is added there later.

The accessibility content descriptions, both in the switch-camera click path and in the refresh path, now pass `ShareComponent.INSTANCE.getCommonShareUtil().isSharing()` where `getCameraId()` used to go. The tablet container does the same. That swaps a camera id for what is probably a boolean, so I still need to check that `MeetingCommonUtils.getCameraFacing(true, …)` takes that argument in its current form. If it does not, the front or back announcement will be wrong. I should not assume it is right.

For tests, I want to pin down a few things. The switch-camera button is hidden when multi-instance switching is unavailable. It is also hidden when `ConfUIParams` reports it disabled, and it is shown otherwise. Building the layout should call `onPostCreateLayout` without error on the phone container. A TalkBack-enabled check should cover which front or back string is set on the button.